Querying decision tables with a plain GET to /enterprise/decisions/decision-tables does not work unless the client sends a JSON Content-Type header, which a GET with no body normally doesn't. Clients should be able to list and filter decision tables with an ordinary GET request.

The listing endpoint in ApiDecisionTablesResource, getDecisionTables, is mapped as a GET that also declares consumes = application/json, and a comment even notes that requests must carry a JSON Content-Type to match. A GET has no body, so browsers and most HTTP clients send no Content-Type. Such requests fail to match the mapping; Spring probably answers with 415. The test in ApiTaskFormResourceTest works around this by setting contentType(MediaType.APPLICATION_JSON) on the request. The fix is to drop the consumes attribute and the comment. I could make consumes lenient instead, but nothing is consumed from the body, so any constraint on Content-Type is meaningless here.

Query parameters such as keyLike bind the same way without consumes. The test should then call the endpoint with only the keyLike parameter and no content type, and still expect a total of 1 for startersRisk. That pins down that a bare GET matches. Other GET mappings that declare consumes probably deserve a quick look too.